The generated view-binding classes for our layouts (the title item, submission item, banned screen, error state and others) don't line up with the data binding library's public API. They override methods with unclear short names like G0, J0, L0 and Q0, and they take a binding component typed as `c_2`. They also call helpers named N0 and O0. As a result they can't be built or used against the standard `ViewDataBinding`/`DataBindingComponent` types, and callers can't rely on `executeBindings`, `hasPendingBindings`, `invalidateAll` or `setVariable`. These bindings should conform to that standard API and behave the same as now.

Today each binding builds its view slots through `ViewDataBinding.N0(bindingComponent, view, n, null, sViewsWithIds)`, keeping the slot count (2 for `TitleItemBinding`) and the casts per index. After tagging the root, it calls `L0()`, which sets `mDirtyFlags` to 1 and calls `O0()`. `G0()` clears the flags, `J0()` reports whether any bit is set, and `Q0()` accepts any variable by returning true. From what they do, these clearly correspond to invalidateAll/requestRebind, executeBindings, hasPendingBindings and setVariable, and `N0` matches mapBindings. The behaviour is fine. The problem is that the names and the `c_2` component type don't match the library's abstract class, so the overrides don't connect to it.

I'll rename each override and helper call to the library name and retype the component parameter as `androidx.databinding.DataBindingComponent` in both constructors. I'll keep the method bodies exactly as they are. The library's `ViewDataBinding` also requires `onFieldChange`, probably as an abstract method. These layouts observe nothing, so returning false is correct there. I'm renaming rather than adding thin adapters that forward from the library names to G0/J0, because adapters would leave two sets of names alive and keep the unclear ones around.

The same edit has to go into every sibling binding: submission, item title, banned and error state, plus the rest. I also still need to check that the intermediate bases (`DividerBinding`, `SingleTextBinding`, `TripleTextBinding2` and the others) accept a `DataBindingComponent` in their constructors. A few comments still mention J0 and should probably be reworded. A test should confirm that a freshly constructed binding reports pending bindings until `executeBindings` runs. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the slot casts still succeed for each layout.